The rope settings screen, like several other screens, calls shared helpers and API service methods whose names are inconsistent or misleading. One call that fills a field named deviceModel, and another that fills deviceId from the token, do not say what they actually return. The same kind of value is fetched under different helper names on different screens. I want these calls named consistently across the app, so it is clear what each value is, while the saved rope settings, the requests sent and the stored preferences all stay the same.

Today the activity reads the token from preferences and derives deviceId with StringUtils.getIdFromToken, in three places: init, the save path and fetchRopeSetting. deviceModel is set once in init from StringUtils.getDeviceModel and reused by both requests. The requests go through saveRopeSetting and getRopeSetting on the API service. Elsewhere in the app the same kinds of values come from differently named helpers, such as getUserId and getDeviceId. It is probably hard to tell which ones return a per-user id taken from the token and which return a generated per-request value.

I am consolidating on one helper for the uid taken from the token and one for the generated value that fills deviceModel. The service methods are being renamed project-wide, so here I switch to saveRopeSettings and getRopeSettingInfo. I am keeping the field names deviceId and deviceModel and leaving call sites in place rather than restructuring, so this stays a pure rename. That only works if each renamed helper and service method behaves exactly like the one it replaces. I still need to confirm that endpoints, parameter order and the return values match, especially what the old getDeviceModel produced.

The main risk is the preference key "RopeSettingCount" + deviceId, which defaults to 3. If the new uid helper extracted the id differently, users would silently lose their saved countdown. A test should pin down three things: the new uid helper returns the same id as before for a given token, the preference key stays the same, and the save and fetch requests carry identical parameters.